The reply/forward HTML quoting still relies on an older insertion finder and content holder. The rest of the compose flow now expects the quoted HTML in a different shared type, so the two no longer fit together. The address handling also reads fields through the unclear names `a` and `b` instead of the email address and display name. The quote builder should return the type the composer stores, read addresses by their meaningful accessors, and accept a plain array of header strings from callers. The quoted output and header placement must stay exactly as they are.

Today `quoteOriginalHtmlMessage` runs the body through `HtmlInsertionFinder.findInsertionPoints` and gets back an `InsertableHtmlContent`. It then inserts the reply header at `headerInsertionPoint`, shifts `footerInsertionPoint` by the header length, and inserts `END_BLOCKQUOTE` at the shifted footer point. The composer's message model now has a `quotedHtmlContent` field typed as `quote.QuotedHtmlContent`. Because of that, this function has to produce that type, or every caller needs a conversion. Switching the function to `HtmlQuoteParser.parse` is the direct fix. It finds the header position after the opening body tag, falling back to the end of head and then the opening html tag. It finds the footer position before the closing body tag, falling back to the closing html tag. When nothing matches, the header is 0 and the footer is the string length.

I keep the insertion logic exactly as it is and only move it to the new property names: `content`, `headerPosition`, `footerPosition`. The ordering still matters. The header goes in first, the footer is pushed by `replyHeader.length`, and only then is `END_BLOCKQUOTE` inserted. It is still correct only if the header position is not after the footer position. The parser probably satisfies this for normal mail, but odd HTML, such as a closing body tag placed before the opening one, could break it. I should note that rather than assume it away.

The address helpers read `address.a` and `address.b`, and those names are unclear. Other new code already uses `address` on the same `Address` class, so I read through `address` and `personal`. The behaviour stays the same. In the HTML header, a blank name or one equal to the address is skipped. In the plain To/Cc summary, a null or blank personal name falls back to the address, and entries are joined with ", ".

I also widen `headerMessageEmail` to `Array<out String?>`. Kotlin arrays are invariant, so a caller holding an `Array<String>` currently cannot pass it at all. The function probably only reads from this array, so accepting the covariant form costs nothing. Any caller that reads `quotedContent`, `headerInsertionPoint` or `footerInsertionPoint` from the result must move to the new names. Once nothing references the old `htmlquote` classes, they can probably go, but I need to check the remaining usages first.

A test should feed in "<html><body>hi</body></html>". It should check that the reply header lands at position 12. It should check that `END_BLOCKQUOTE` starts at 14 plus the header length, and that `footerPosition` ends just past it. A second case with no html tags should put the header at 0 and the footer block at the end. A third should cover a recipient with a blank name, which must show the bare address in the To/Cc text.